The code that sets the pull-refresh header height, and some grid column widths, wraps getDimensionPixelSize in an (int) cast. That method already returns an int, so the cast is redundant noise and draws lint warnings. I want it gone everywhere it appears, with no change in behaviour.

In ListmainZX, both the setup code and onResume assign PullRefreshLayout.TOP_SHOW_HEIGHT from getResources().getDimensionPixelSize(R.dimen.photo_thum_160), with an explicit (int) cast. getDimensionPixelSize already returns an int, so the cast converts int to int and does nothing. I drop the cast and keep the assignment as it is. I stay away from getDimension, because that returns a float and would then actually need a cast with different rounding. The value stored and the timing of the write stay exactly the same. That matters, because TOP_SHOW_HEIGHT is a static field shared by every screen and onResume sets it again.

The same redundant cast turns up in ListmainCJ, WebShow, HKSoulb and Dzhkmain. Those cover the header-height assignments, the column-count division in HKSoulb, and the grid width setup in setmodeGridView. I clean all of them in the same pass so the pattern doesn't linger. In the HKSoulb division, both operands are still int, so it stays integer division. No new test is needed. The build should compile cleanly, and a quick check should confirm the pull-down header height and the grid column widths are unchanged on each screen.